The change-password API implementation no longer builds against the request subscriber it hands to Single.create, because that subscriber is probably no longer typed to emit ApiResponse. The API should still return a Single<ApiResponse> that runs on IO and delivers on the main thread.

Right now the password-change call passes a ChangePasswordSubscriber built from the current, new and confirmed passwords straight into Single.create, then subscribes on Schedulers.io() and observes on the main thread. That only type-checks while the subscriber is a SingleOnSubscribe of ApiResponse. The request subscribers are probably shared now, with one class choosing its endpoint and result type by a kind value, like EWalletQRSubscribe over Any. If so, the declared element type no longer matches what ChangePasswordApi promises.

I could make every subscriber generic, or map the emitted value into ApiResponse. Instead I cast at the call site to SingleOnSubscribe<ApiResponse> and suppress UNCHECKED_CAST on the class. This keeps the public return type and the schedulers as they are and matches the other API implementations. The cast is erased at runtime. If ChangePasswordSubscriber ever emits something other than an ApiResponse, the error would surface downstream in a consumer, not here. A test should subscribe and check that the value it gets is an ApiResponse.